The list adapters for the service and tariff screens extend a base class imported as w3.c_2 and override methods named b, d and e. From these names nobody can tell what each method does. The adapters should extend the AdapterDelegate class from the adapterdelegates4 library, under its real names, so the code is readable and the row behaviour stays exactly as it is.

Today ServiceAnswerAdapter extends c_2<List<ListItem>>. Its override b picks the row type through isAnswerItem. Its override e inflates item_service_answer into an AnswerViewHolder. Its override d hands off to bindAnswer. The same pattern repeats in the call-forward adapters and in the dashboard and tariff delegates. These three methods match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder by signature. So I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides. The bodies and helper methods stay as they are. I could wrap c_2 in an alias, but the unclear names would still be there underneath. Switching straight to the library type is cleaner.

This only works if every subclass moves together. An override that keeps the name b no longer overrides anything and fails to compile. Whatever code builds the delegate manager and registers these adapters also probably needs a look, in case it still expects c_2. The payloads parameter differs: List<Any> in some adapters and MutableList<Any> in TariffOptionGroupDelegate. I should check that each one still matches the library's signature. A test should check that each adapter claims only its own view-model type and still inflates and binds the same layout. For ServiceAnswerAdapter, a rebind should still reload the WebView from the new item's HTML.